The notification history screen leaks observers and callbacks when its view is destroyed and rebuilt while the fragment lives on. The refresh-status observer stays active without a view, and each back-press handler stays registered on the activity for good, so they pile up and fire against a stale view. Both should be tied to the screen's visible lifetime.

Right now, in the view setup, `historyItems` is already observed with `viewLifecycleOwner`. `refreshStatus` is observed with `this`, the fragment itself, so its observer lives as long as the fragment, even without a view. The back-press callback is added to `requireActivity().onBackPressedDispatcher` with no owner. It stays registered until someone removes it, and nothing in this code appears to. Each time the view is recreated, say on back-stack return, another observer and another callback get added. The old `HistoryCallbackLambda` and `HistoryCallbackLambda2` may then touch a dead binding such as `swipeRefresh`, and the stale back callback can swallow back presses after the screen is gone.

The simplest fix matches what the neighbouring code already does: pass `viewLifecycleOwner` to both the `refreshStatus` observe call and the `addCallback` overload that takes an owner. That removes both automatically when the view is destroyed, with no manual cleanup in onDestroyView. The callback still starts enabled. I'll update the comments to match. A test should recreate the view and check that only one back callback is active and refresh-status updates reach the new view only.